The sliding menu's view contract uses method names that say nothing about what they do. showSplash shows the promo row, hideSplash switches to the short navigation layout, showLoading shows the hitchhiker row, showContent shows the dispatcher call button, and so on. The command classes and their tags already carry the right names, so every command calls a method whose name disagrees with it. Several comments exist only to explain the mismatch. Please rename the view methods so that each one says what it does and matches its command. Behaviour and replay strategies must stay exactly as they are.

Today the view state for the sliding menu wires each command to a view method with an unrelated name. ShowHitchhikerCommand, tagged "showHitchhiker", calls showLoading. HideHitchhikerCommand calls showRetry. SetFullNavigationInterfaceCommand calls showDrawer and SetShortNavigationInterfaceCommand calls hideSplash. HidePromoCommand calls showSplash, and ShowPromoCommand calls hideLoading. The dispatcher button commands call showMainScreen and showContent. The data-carrying ones are no better: showErrorMessage receives app info, showOrders receives menu items, showOrderCreation receives a PriceBreakdown of bonuses, showScreen receives ClientInfo, and showBonusScreen receives a pay preference. Comments in the view state apologise for several of these.

The cause is simply the names on the SplashViewState interface. The command classes and their tag strings already describe the real behaviour, and the fragment bodies back that up: showSplash shows the promo image and text, and hideSplash hides the client pay-prefer and bonus rows and then calls the promo hide. So the fix is to rename the interface methods to match the tags: showAppInfo, setMenuItems, showHitchhiker, hideHitchhiker, showShareAndEarn, showPromo, hidePromo, showBonuses, showProfileInfo, setShortNavigationInterface, setFullNavigationInterface, showShareDialog, showPayPrefer, showDispatcherCallButton and hideDispatcherCallButton. I could instead rename the command classes and tags to fit the old method names, but the tags are the names the strategies key on. The old method names are also actively misleading; "showLoading" for a menu row is wrong. Renaming the methods is the honest direction.

One pair stays inverted. HidePromoCommand calls showPromo and ShowPromoCommand calls hidePromo, which is how the commands map today. I am not fixing that pairing here, because this is a rename only. I will state the inversion plainly in the comment instead of hiding it. The same holds for the strategies. SingleStateStrategy on showAppInfo still clears the queue. AddToEndSingleStrategy on showBonuses, showProfileInfo and showPayPrefer still keeps the latest value. Everything else stays on SkipStrategy. Nothing about replay changes, so a view that attaches late still gets no hitchhiker, promo, navigation or share-and-earn state.

Everything that implements or calls the interface has to follow. The fragment's overrides get the new names, including the internal calls: the short-navigation override calls hidePromo, and the full-navigation override calls showPromo. The presenter calls need the same treatment in the error-code branches, the loyalty handlers, the app-status handler and the service-type switch. The dispatcher click handler currently calls postMenuUpdateEvent. It should call a presenter method named for the dispatcher call; I need to check that the presenter exposes one and that it does the same work. I also want to search for other implementers of SplashViewState, such as test doubles or other fragments. Any left behind will fail to compile, which at least makes the gap visible.

In the view state I also refresh the comments. Where a comment only explained a naming mismatch, it goes. Where a comment describes a strategy, such as app info wiping profile and bonuses from the queue, it stays with the new names. Parameter names in the interface get the same treatment, for example appVersion, menuItems and isShown.

For tests, I want to pin down that each command's apply calls the method whose name matches its tag, using a mock view. The mapping tests should include the promo inversion as it stands today. I also want coverage that showAppInfo after showProfileInfo leaves only the app info for a newly attached view. A last check is that a second showBonuses call replaces the first on replay.